ScrollableNode still depends directly on androidx.compose.ui.Modifier and on Kotlin internals: it uses Modifier.Node, KProperty and Intrinsics. Related node classes are moving off those framework and Kotlin-runtime types onto the package's own equivalents. ScrollableNode should do the same so the package builds consistently against its own base types. Its scroll semantics must not change, including the vertical versus horizontal range key.

Today ScrollableNode extends Modifier.Node. When it publishes the axis range, it throws through Intrinsics.throwUninitializedPropertyAccessException("scrollAxisRange") if scrollAxis is null. It also reads a KProperty from LayoutHelpers.properties, at index 13 for vertical and 12 otherwise, before calling builder.onEvent with the vertical or horizontal range key. That leaves three imports tying the class to Compose and Kotlin runtime types. Neighbouring nodes such as PainterNode, RootKeyEventHandler and LayoutAnimationNode are switching to ModifierNode and package-local helpers, so this class should follow the same pattern rather than stay the odd one out.

The change is a swap, not a redesign. The base class becomes ModifierNode. The uninitialized check becomes RuntimeChecks.throwUninitialized with the same "scrollAxisRange" message, and the `throw null` after it stays. The property local becomes PropertyRef. Before relying on this, I need to confirm that LayoutHelpers.properties is actually typed as PropertyRef[]. I also need to confirm that ModifierNode offers what this class uses from Modifier.Node, and that ToggleableSurface does not assume the old base.

The branching is untouched: Vertical still takes verticalRangeKey with index 13, and everything else takes horizontalRangeKey with 12. A test should pin down three things: which range key is emitted for each orientation, that scrollAxis is passed through unchanged, and that a null scrollAxis still fails with the "scrollAxisRange" message.